The episode page needs a Play button above the title, date and size that plays the episode in its podcast's queue. To do that, the page has to read the connected player: its current media item, seeking, and duration. Today `PlayerViewModel.player` hands out a controller the page cannot read that way.

Right now `PlayerViewModel.player` maps the media session into a plain `PlaybackController` through its constructor. That class is a final Kotlin `ForwardingPlayer`, and it only knows the player screen's `PlayerHandle`. The episode page reads the player as `hu2`, with J as the current media item (`lw2`, or null when there is none), p as a seek, and S as the duration. In Kotlin, though, `hu2` is the player type itself, so a Kotlin subclass that also implements it is awkward. I'll write the subclass in Java, `MediaItemPlayer`, and open up `PlaybackController`. J copies `mediaId` into a new `lw2` and returns null when there is no item.

Kotlin should never name that Java type. So a small `PlaybackControllers.of` factory builds it, and the view model maps through `PlaybackControllers::of` instead of the constructor. The flow keeps its `StateFlow<PlaybackController?>` type, so the player screen and its key handler stay untouched. The tests should check that the episode page's texts now start with "Play" ahead of the title, date and size.